The color picker's preview colors are fixed to the theme mode and dark setting that were current when the picker first appeared. If the user switches mode or toggles dark later, the preview keeps the old colors. It should follow the current theme.

The composable keeps the preview State in a remembered slot. It builds it through StateFactory.d with a ClickHandlerFactory made from mode, isDark and stateHolder, but only when rememberedValue() returns the empty marker, here called running. So the mode and isDark values are captured once on the first composition. Recompositions with a new mode or isDark find the slot filled and reuse the stale state. That is the bug, and the existing comment even says so. The fix is to treat the remember as keyed on both inputs. I compute changedTheme from composer.changed(mode.ordinal()) and composer.changed(isDark) and rebuild when it is true or the slot is empty.

I use the non-short-circuit | on purpose, so both changed calls always run and each one's slot stays in step. Keying on the ordinal is enough for an enum. stateHolder is not part of the key. It is a remembered State from the slot just above, so it is probably stable across recompositions, but that is worth confirming. A test should switch mode and toggle isDark after the first composition and check that the preview colors update. It should also check that recomposing with the same values does not build a new State.